Every screen that opens a fragment calls IntentStarter.startFragment as a static helper and passes the starter in as the first argument, even though it has just built that starter. This reads badly and invites passing the wrong starter. The call should read naturally on the starter itself, as starter.startFragment(SomeFragment::class.java). All existing call sites across the home and mine bindings and the record and AI result actions should be updated. Extras, including an explicit null for "recordTable", must reach the target fragments exactly as they do now.

Right now each click handler in the home binding gets the activity through value!!.requireActivity(). It builds an IntentStarter, sometimes adds extras such as "recordTable" set explicitly to null or "type" set to 3, and then passes that starter to the static IntentStarter.startFragment together with the target fragment class. The starter is the real receiver of the operation, so the companion-style signature only repeats itself. This matters most for inline calls like IntentStarter.startFragment(IntentStarter(activity), WarnFragment::class.java).

I want startFragment to be a member on IntentStarter that takes only the fragment class. I could keep the static form and add an extension on top, but that leaves two ways to do the same thing. So I plan to move the behaviour onto the instance and convert every caller. The edit at each call site is mechanical. Inline starters become IntentStarter(activity).startFragment(X::class.java), and named launchers become launcher.startFragment(X::class.java). Extras are still put before the start call, so their order relative to starting does not change. In ShowResultAction the comment asks for closePage only after the intent is built, and that still holds because closePage comes after startFragment there. SaveSuccessAction also keeps closePage after the start.

Other call sites change too: FragmentMineBinding's ContactUs and PrivacyList handlers, SaveSuccessAction and ShowResultAction. I still need to search the project for any remaining static calls before I remove or change the old entry point. A test should check that starting from an instance launches the given fragment class with the extras set beforehand. That includes a key whose value was put as null, such as "recordTable", which should be present rather than missing.